The schema generator class is hard to read because of a typo and vague names. The title helper takes a parameter spelled "tittle", and locals such as rt, l, newL, as, ms and n say nothing about what they hold. The integer schema builder calls its variable numberType. The array helper names its collection parameter itemType, though the item type is a separate value. There are also a few no-op steps: an identity map, a defensive list copy and a redundant cast. I want this cleaned up so the code reads clearly, with the generated schemas staying exactly as they are.

The class builds JSON-style schemas by reflecting over methods annotated with Property. Reading it, I keep decoding names instead of logic. addTitleSuffix takes "tittle". The property-gathering loop uses m2, l and newL, and its sort comparator calls its argument "other" even though there is only one method in view. generateProperty stores the return type in rt and tests it against the array, map, string, integer, number and boolean checks, falling back to a nested object. generatePropertyAnnotation copies its input into a new ArrayList, filters that into ms, maps it into as, and then every accessor of the anonymous Property streams over as. None of this is wrong, but it costs attention on every read.

My plan is a rename-only pass plus removal of the steps that do nothing. I will use title, method, declared, methods, withOwnMethod, returnType, annotatedMethods, properties, mapValueType and integerType. Two of these matter more than the rest. createIntegerType builds an IntegerType but calls it numberType, right next to createNumberType, which has a real numberType; that invites confusion between the two. processArrayType calls its ParameterizedType parameter itemType, while the actual item type is the single type argument it pulls out. I will rename that parameter to collectionType so the two can't be mixed up.

The no-ops go too. getAnnotationByClass maps the Optional through annotation -> annotation before orElse(null), and that map can simply be dropped. generatePropertyAnnotation copies its list before streaming, but the stream already collects into fresh lists, so the copy protects nothing and I can stream the parameter directly. The cast to Property after getAnnotation(Property.class) is also redundant, because the generic signature already returns Property. In createNumberType, the final local n only aliases annotation, so I will use annotation directly. I am not restructuring anything beyond that, because the goal is readability with the behavior fixed.

The main risk is changing behavior by accident, so I need to keep the order-sensitive parts intact. In the merge step in compute, the class's own method still goes at the front of a new list when it isn't already present, and the existing list is still returned when it is. The Property accessors keep their first-non-empty rules, including the odd ones. required takes the first annotation's value even when it is false, and order treats 0 as unset. I am not touching those semantics here. The checks on the return type keep their order, so arrays and maps are still tested before scalars. The renamed lambda parameters in the sort and the interface filter must not shadow the outer m, and the new names avoid that.

Nothing outside the class should need changes. Every renamed identifier is a private method parameter or a local, and the private method signatures keep the same types and arity, so callers are unaffected. I will still recompile the whole project to confirm that.

Tests should show that the output stays identical. That means title suffix formatting with a null, empty and non-empty suffix. It also means merging Property values from a class method and a same-named interface method, where the class's non-empty values win and a later non-zero order fills in. Integer and number schemas should carry their minimum, maximum, multipleOf, allowed values and defaults. Nested arrays and maps should produce the same item and value schemas. If the existing schema tests cover these cases, they should pass without edits. If they don't, I will add a snapshot-style comparison for a representative annotated interface.